The food-order tests stop too early. When payment fails, the test only checks that the unpaid order opens on its detail screen. It never checks that the order then waits under 我的订单 and can be cancelled there.

The detail screen's heading for this unpaid order is also expected to read "生鲜配送（待支付）". The test still expects "和园小厨（待支付）".

A separate gap: a new user with no address gets an order contact with an empty address. Nothing checks that an address she adds in the personal centre becomes the contact on her next order price.

These are the journeys real users take, so they need coverage.

Today the failed-payment test ends once the order detail has launched. It checks that the detail shows "宫保鸡丁（小份）×1", "29.00", "去支付" and a heading of "和园小厨（待支付）", and that the order screen is finishing. The heading should be "生鲜配送（待支付）", so I am updating that assertion. The label is probably the order's category rather than the shop name, but the detail activity and the fake server data still need a look to confirm where it comes from.

After the detail check I want to follow the same order into the orders list. I launch SubscribeActivity with "key_type_subscribe" set to "2" and wait until "宫保鸡丁（小份）×1" appears. Then I tap the cancel-order button, confirm in the latest dialog through its confirm view, and expect the toast "订单已取消".

For this flow, tapping the real cancel button and confirming the real dialog is better than calling a cancel use case directly. It exercises the button, the notice dialog and the request together. The button lookup goes through the existing operation helper. I still need to check which screen's button it resolves, so the test really taps the cancel control for this order.

For the address case, the existing assertions stay in place. The new user's first price has 0 interal and an empty-address contact. I then run InsertAddressUseCase on the component's thread executor, post-execution thread and retrofit helper. The address is name "李四", tel LI, project "P002", address "A座1单元301". I await the result and price the same company again, expecting the contact's user name to be "李四".

Running the real use case instead of seeding the fake store means the test covers the request the personal centre actually sends. This relies on the fake backend keeping addresses per user and returning the newly added one as the order contact. That probably needs changes alongside, which I still need to check. The second price call must be a fresh request, not a cached result.

The test should pin three things. The unpaid heading reads "生鲜配送（待支付）". The order can be found and cancelled from 我的订单, ending in "订单已取消". An address added after an empty one becomes the order's contact.